The popup base classes dim the activity window using a bare magic number for the window flag, and they use opaque local names and redundant int casts on values that are already ints. This makes the dimming logic hard to read and easy to get wrong. The behavior should stay identical, but the code should state its intent clearly.

Right now setBackgroundAlpha in BasePopupView1 reads the window attributes into a variable called localLayoutParams. It sets alpha to f and then calls addFlags(2) or clearFlags(2). The flag is cleared only when f is exactly 1.0F. The literal 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I will use the named constant. The compiled result is the same, and a reader can see what is being toggled. I will also rename the local to lp. The exact float comparison stays as it is, because this is a cleanup and not a behavior change. The bottom-sheet branch wraps getDisplayMetrics().widthPixels in an (int) cast, but that field is already an int, so the cast goes.

The same setBackgroundAlpha body and width cast appear in BasePopupView, so I will change that copy the same way and update its doc comment to name FLAG_DIM_BEHIND. DialogCopiedTip has the same widthPixels cast. It also casts Utility.dip2px, which I believe returns int, though I should confirm that before dropping the cast. No new test is needed. Existing behavior should remain: the dim flag is set below alpha 1 and cleared at 1.0F.